When the first page of an article's comments comes back late, after the comment list is already showing and the reader has scrolled so that more pages are asked for, the list can show the same comments twice. Anything watching the list for changes can also read a wrong row count. The list should show each comment once, whatever order the replies come in. Observers should always see a count that matches what the list shows. This matters because duplicated comments and wrong counts confuse readers and break anything that relies on the list's size.

In ArticleCommentActivity, both onLoadMore and onRefresh call AsyncTaskUtils.executeSafely on the task they are about to replace. So before a new page task is created, the old one is started again, or left to carry on, instead of being stopped. If the first page is still pending when onLoadMore runs for pages 1 and 2, the stale task keeps going and later delivers its result on top of the newer pages. That is probably how a comment such as "雪天还是少开车。" ends up in the list twice. What I want is to stop a pending or running task so its result never arrives. I'll add a cancelSafely helper to AsyncTaskUtils that calls cancel(true) unless isTaskFinished already says the task is null, cancelled or finished. Then I'll use it in all four places where executeSafely is called now. The guard that drops a same-index request while refreshTask is still running stays where it is, right after loadMoreTask is cancelled.

There is a second problem in CommentAdapter.notifyDataSetChanged. It calls super first and runs countHotComments afterwards, so observers that call getCount inside onChanged read a stale hotCount. I'll swap the order so the count is recomputed before anyone is told, and update the comment to say why.

The test needs a late first page. It holds the server's lock while the activity is set up, registers a DataSetObserver that records getCount on every change, and calls onLoadMore with pages 1 and 2 on a throwaway PageableListView. After the lock is released and everything has settled, it checks two things: the snow comment appears exactly once, and the last count the observer saw equals the adapter's final count.